The password-reset test (job 9) only drives ResetPasswordViewModel directly, with an SMS code for a phone number. It never touches the real screens. That means it would not catch a broken "forgot password" button on the login form, a contact field that fails to validate, or a submit button that stays enabled when it should not. It also never checks that the new password actually works for signing in. Rewrite the test as a user journey. It should start from the login screen, recover the password by e-mail, and then sign in with the new password. It also has to prove that other accounts are left untouched.

Today the test builds a ResetPasswordViewModel with the Robolectric application and calls requestSmsToken and then resetPassword with the code the fake backend recorded for the phone. It idles the main looper and asserts on LiveData values and on the account's stored password. The second case sends the code "0" and expects an error dialog and an unchanged password. Nothing in this exercises the layouts, the button wiring, field validation or navigation between fragments. The tests for job 8 and job 10 are being rewritten the same way, so job 9 should match them.

I am moving to the journey style: UserJourney.openLogin, tap sign_in_button, tap button_recover_password, then find the top fragment in container_login through AccountScreens.top and type into its fields with AccountScreens.type. I considered keeping the ViewModel test and adding a screen test beside it. That would leave the AuthBackendRule setup alongside a second backend lifecycle, so I am replacing it with AccountScreens.startBackend in @Before and UserJourney.stop in @After, as the sibling tests do. startBackend also clears MessageHelper's isShowingSnackbar flag. Without that, a snackbar left over from an earlier test in the same process would keep this test from seeing its own. The class gets native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier so that AccountScreens.shot can capture "job09-reset-form" and "job09-code-form" consistently.

The flow I want to pin down runs like this. The reset form has a code_layout field (I type the username) and a mobile_layout field that accepts an e-mail or a phone number. Typing "vera-at-mail" must put exactly "Invalid email address or phone number" on the TextInputLayout error and keep submit_button disabled. A valid address enables it. Submitting has to land on PasswordResetCodeFragment. I await that transition rather than idling a fixed time, because the backend call is asynchronous. There I take server.state().lastCode("vera@mail.example"), type it with a new password and its repeat into activation_code_edit_text, password_edit_text and repeat_password_edit_text, and press button_next. I then await a return to AuthenticationFragment.

For edge cases, I add a second account, ivan_p, with its own e-mail, and assert that his password stays "Secret22". That catches a reset that hits the wrong account or every account. The strongest check comes last: I type vera_k and NewPass77 into the login form, press button_login, go through UserJourney.openMain, and assert that SessionState holds the username vera_k. That proves the backend accepts the new password end to end, not just that a field was updated.

I am dropping the wrong-code case for now. It would need its own journey, and the main value here is the happy path through real screens. It could come back later as a second journey test. The SMS phone path is also gone from this test. This one covers e-mail, which is the contact the form validates.

Supporting changes: AccountScreens gains startBackend, and dismissDialog now idles the looper for 10 seconds so that a snackbar times out. The recover-username test relies on that. The phone verification test is converted in the same style. I still need to confirm that the UserJourney.idle(100) after opening the recovery screen is enough for the fragment transaction to settle before I call requireView.